A cache load asked for while a save is still being written runs right away. It can read the file before it is finished, or race with the saver. Loads requested during a save should wait until the save ends. After a load finishes, the service should treat the loaded file as its current cache. The pending-download set should use a readable support-library type.

Right now the LOAD_CACHE handler resolves a filename, falling back to currentKey in some cases, and always calls loadCache(filename). That happens even when saveFilename is non-empty, meaning an AudioCacheSaver is still in flight. The loader then reads the private file and registers the map, possibly while the saver is writing it. loadCache also sets loadFilename but never updates currentKey, so when LOADED arrives the service probably still points at the old cache. The code already has a queuedLoad slot, and loadCache clears it when it loads the same file. So I will reuse that slot rather than add a new queue: if a save is in progress, store the filename in queuedLoad, and otherwise load directly. Whatever handles the end of a save still needs a look, to confirm it drains queuedLoad. The existing slot is single-valued, so a second queued load replaces the first. In loadCache I will set currentKey to the filename.

addPending builds the pending set with an unclearly named class, android.support.v4.f.b. I will switch it to android.support.v4.util.ArraySet. Readers still have to allow for null. A test should issue SAVE_CACHE, then LOAD_CACHE before the saver runs, and check that AudioCacheLoader starts only after SAVED.